The dialer screen in CallPhoneActivity still leans on opaque helper types, unnamed.SocketClient, unnamed.Handshake and unnamed.ArgLogger, and its status layout setup calls single-letter builder methods such as a() and f(). Nobody can tell at a glance what the websocket client is, what onOpen receives, or what the status layout does at startup. The screen should use the real websocket client, handshake and logging types, and the readable StatusLayoutManager builder API, the same way other screens are being moved over. Call flow, reconnect counting and user-visible messages should not change.

Today the activity keeps a public SocketClient field, builds it in connectSocket from a wss URL made from the sanitized token, and overrides onOpen(Handshake), which shows "连接服务器成功" and resets connectCount to 0. The retry runnable logs through ArgLogger.log("999", ...) and then calls connectSocket again. initStatusLayout calls StatusLayoutManager.a(this), builder.a with the content layout, builder.a() to build, and f() on the manager. These names are hard to read. Other screens already in this cleanup map the same builder calls to newBuilder, setContentLayoutId, build and showLoading, and map ArgLogger to LogUtils, so I follow that mapping here.

I take SocketClient to be org.java_websocket's WebSocketClient and Handshake to be ServerHandshake, so the onOpen signature has to change together with the field type and the anonymous subclass. The other callbacks in the anonymous class, onMessage, onClose and onError, still need a look to make sure their parameter types match WebSocketClient's abstract methods. Otherwise the class won't compile. I keep the field public and keep its name, client, because other code may reach it. The tag "999" and the message text stay as they are. This screen only sets a content layout, so unlike the change-records screen it gets no retry listener and no empty, error or network layouts.

This is meant as a straight rename, so behaviour should not move. A check should confirm three things. The screen opens in the loading state. A successful open shows the toast and resets connectCount to 0. The retry task still logs the count and reconnects with a fresh client.